Some content reaches for an alternate shade on a color scheme, meaning the light slot used as a variant of the main color. ColorScheme has no such name, so that content cannot refer to it. The scheme should expose this alternate, and it should stay in step with the light slot whenever the aliases are refreshed.

ColorScheme holds five slots. It also keeps alias fields: paleColor and fill mirror core, light and lightColor mirror outline, and darkColor and shade mirror shadow. A sync method sets them so they always follow the slots. Content code, such as the boss stage now typed against ColorScheme instead of ColorSet, uses these names. It probably also expects an alternate color, and the scheme has nothing by that name. The cleanest fix fits the existing pattern: add a public altColor field and assign it from outline inside the same sync method. Computing a lighter tint on demand would add a second source of truth.

Because it is a reference alias, altColor shares the outline Color object. Mutating one mutates the other, which matches how the other aliases behave. If outline is reassigned without calling the sync method, altColor goes stale, just as light does. A test should check that after syncing, altColor is the same object as outline.